Failed messages stop being resent once the chat screen is stopped and started again. Ids pushed into `resendStream` from `sendMessage` often never reach the resend collector. Removing a phrase from the unsent queue may not be seen by code that already holds the queue. Saving chat items leaves `lastMessages` stale. Resending should work across view restarts and deliver every id to active collectors. The queue and the last-messages state should stay consistent.

`resendStream` is a `MutableSharedFlow` with no replay and no buffer, and `sendMessage` emits into it with `tryEmit`. With zero buffer, `tryEmit` cannot suspend. When a collector is present it returns false and drops the value, so the id is lost exactly when someone is listening. Switching to a suspending `emit` launched in `mainCoroutineScope` lets the id wait for the collector. The scope is already cancelled in `onViewStop`, so launching there fits the existing lifecycle. A further problem is that `onViewStop` cancels the scope, which also kills the resend loop. `onViewStart` builds a new scope but never restarts that loop, as the comment in `onViewStop` admits. Calling `runResendJob()` right after recreating the scope fixes that. The comments on the flow and on the stop path need updating to match.

`removeUserMessageFromQueue` currently copies `unsentMessages` and reassigns the field. Anything that captured the old list, probably the resend loop, keeps seeing the removed phrase. Removing the matching items in place on the current list avoids that. The list is probably a `CopyOnWriteArrayList`, so collecting the matches first and then calling `removeAll` is fine while it is being iterated. `saveMessages` only writes to the database. I also want `lastMessages` set there so the in-memory view matches what was stored. How `lastMessages` is read elsewhere still needs a look.

Tests should cover these cases. After `onViewStop` and then `onViewStart`, a resend must still be processed. Calling `sendMessage` while a collector is subscribed must deliver the id to it. Removing a phrase must be visible through a list reference taken earlier. `saveMessages` must update `lastMessages`.